hasOpsPermission in PermissionUtils reports success as soon as any one of the requested permissions has its app-op allowed. Callers that ask about several permissions get true even when some are denied. It should report true only when every requested permission's app-op is allowed.

Right now hasOpsPermission loops over the varargs. For each permission it maps it with AppOpsManagerCompat.permissionToOp, calls noteProxyOp for our package, and returns true on the first MODE_ALLOWED. It falls through to false only if nothing is allowed. That is "any" semantics, but callers checking a set of permissions probably expect "all". So if one op is allowed and another is ignored or errored, the caller wrongly goes ahead. I'll invert the check so the loop returns false on the first result that isn't MODE_ALLOWED. That short-circuits like before and needs no extra bookkeeping.

After the loop, returning plain true would make an empty argument list count as granted. I'll return permission.length > 0 so an empty list stays false, which matches the current behaviour and the comment. I'll update the comment too.

Tests should cover:
- all allowed gives true
- one denied among several gives false
- a single allowed or denied permission
- an empty list gives false

Callers that relied on "any" still need a look.